Test taps currently pick their target by climbing from the found view to an ancestor with a click listener. A real finger does not choose that way, so tests can pass on taps users could not make. Taps should behave as a real touch at that spot does, and this should hold the same way across the test helpers.

Tailor.tap finds the view showing the text. It then walks up the parents until it reaches one with hasOnClickListeners, and hands that view to Shell.tap. The Java helper in Materials does something similar. It climbs to a clickable ancestor, stops at a RecyclerView, and falls back to the original view. Each helper has its own rule, and neither matches how Android really routes a touch. Screen appears to be gaining touch dispatch of its own, plus whole-view assertions under native graphics. So the touch routing probably belongs there, behind Shell.tap, and the callers should not guess a target.

I'll have Tailor.tap pass the found view straight to Shell.tap, still throwing AssertionError("not shown: …") when the text is missing. The doc comment should point to Screen.touch. I still need to confirm that Shell.tap(View) really dispatches through Screen.touch. Existing tests that tap text inside clickable rows should keep passing. A test should pin down that tapping a label inside a clickable container fires the container's listener.